TabsBinding2 and its sibling binding base classes extend an unclearly named base, e_2, and pass constructor arguments to it as (count, root, bindingComponent). They should extend the standard ViewDataBinding with its usual argument order, so the bindings read clearly and match the standard data binding API.

Today TabsBinding2 extends androidx.databinding.e_2. Its constructor hands up 0, root and bindingComponent, in that order, and then assigns actionButton, imageView, recyclerView and the remaining view fields. The name e_2 tells a reader nothing. The sibling bindings use the same pattern, and one of their comments even points out that the base takes its arguments in a different order from the subclass constructor. I want TabsBinding2 to extend ViewDataBinding and call super(bindingComponent, root, 0), which is the order that base expects. I am not keeping e_2 around as an adapter, because it would just preserve the confusion.

The count of 0 does not change for TabsBinding2. ToolbarIncludeBinding2 is the exception and keeps its 1 for the included binding. The other base bindings in the package need the same swap, including TextPairBinding, whose bindingComponent comes last, and PlainBinding2, whose flags overload still passes 0. Anything else that still refers to e_2 needs a look. A test should check that a TabsBinding2 subclass builds against ViewDataBinding and reports the root view it was given.